Each screen's per-view-type holder factories extend an ItemAdapter base that lives in a different package depending on the screen. The factories should all share one base and one RecyclerView adapter, so that view types are wired consistently and can be paused and resumed together.

ListenerViewHolderFactory extends app.adapter.ItemAdapter and overrides onCreateViewHolder(ViewGroup). It switches on type and casts the stored listener to the kind its constructor set. Sibling factories import ItemAdapter and ItemViewHolder from recycler, adapters, app.ui.list, l6 or app.adapter. They are copies of one idea, and there is no single RecyclerView adapter that looks them up by view type. I am moving everything onto one shared ItemAdapter in the adapter package. A common RecyclerView adapter holds the factories in a map keyed by view type and calls each one.

I am also renaming the factory method to createViewHolder. Keeping onCreateViewHolder would put a one-argument method next to RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int) in the same code, which invites mix-ups. The class comment names the method, so it changes with it.

The switch, the casts and the ClassCastException note stay as they are. One thing needs a look: this override still declares throws AdError2, but the new abstract method declares nothing. If AdError2 is checked, the override will not compile.

Every other factory has to switch its imports, its override, or both. A test should register a factory and check that the shared adapter builds a holder of the expected class for that view type. It should also check that an unregistered view type throws IllegalStateException.